When two game-forum posts are started close together, the post screen that opens after the forum config arrives can show the title and body of the other, later request. Each request should open with its own title and body, so users never see or submit the wrong text.

Right now `postGameForum` copies `title` and `body` onto the shared instance fields. When the session is not yet configured, the asynchronous config callback later reads `ForumApi.this.title` and `ForumApi.this.body`. If a second call arrives before the first response, it overwrites those fields. The first callback then passes the second request's text to `openPostActivity`. The forum id already comes from that response's `result.data.post_thread.fid`, so only the text is out of step.

The parameters are declared `final`, so the anonymous callback can capture `title` and `body` directly and each request keeps its own values. I keep the assignments to the instance fields, because other paths, probably the already-configured branch, may still read them; that needs a look. I reword the comment to match. A test should start two posts with different text before the config response arrives, then check that each `openPostActivity` call gets the title and body of its own call.